Creating a home-screen shortcut for a book should keep working now that book records expose their format and document identifier differently. The shortcut must still open the right book with the right type, and the analytics event must still record the book's format.

In CreateShortcut, the shortcut creation code currently reads b.getMimeType() for the tracking event and for the intent's data type, and puts b.id into the SHORTCUT_BOOK_ID_EXTRA extra. Elsewhere, the same move is happening: WebPageActivity and AnnotationInfosActivity now read documentId, and DownloadBookTask compares getFormat().name. So this file probably no longer matches the book model. I'll switch the event label and the intent type to b.getFormat().name, and the extra to b.documentId. The extra's key stays SHORTCUT_BOOK_ID_EXTRA, so whatever reads it doesn't need renaming.

I'm assuming getFormat().name holds the MIME-style string, since DownloadBookTask now compares it against a mimetype. Still, I should check that no book can return a null format here. That would throw where getMimeType() may have returned null. A test should build a shortcut intent for a book and check its data URI, its type, and that the extra equals documentId.